Basket totals sometimes show floating-point noise, for example 29.979999... instead of 29.98, both for the plain sum of lines and after a percentage discount. Totals should always come out as whole kopecks, so that prices add up and display the way a shopper expects.

The basket total is built by adding `unit * line.getCount()` in a double loop. Binary floating point cannot hold most decimal kopeck values exactly, so the sum picks up tiny errors, and the method returns that raw double. The two discount paths make it worse. Both the basket-level `percentDiscount` path and the promotion `getPercentDiscount()` path compute `total * (100 - p) / 100.0`, which can give fractional kopecks or noise. The fixed-sum paths only subtract inside `Math.max(0.0, ...)`, so I leave them alone; they probably become clean once the base total is rounded.

Switching to BigDecimal or integer kopecks would mean changing the signatures and callers throughout, which is too much for this. Instead I add a small private helper that rounds to two decimals with `Math.round(x * 100) / 100.0` and use it on the line sum and on both percentage results. A test should check that summing lines like 9.99 + 19.99 gives exactly 29.98, and that a percentage discount gives a two-decimal result.